The cluster linking method in DataFort takes its LKM and three string arguments under unclear names (dfc, trust, psk1, psk2). It is hard to tell which value is which, and they are passed on in swapped order. Callers and maintainers need names that show each value's role, with behaviour unchanged.

linkClusterMembers takes an LKM named dfc and three strings named trust, psk1 and psk2. For each cluster member other than this one, it drops old links with removeLinks. It then calls dfc.linkToDataFort(member, psk2, psk1) and member.linkToLKM(dfc, trust). The names hide what each value is. The swapped psk2/psk1 order in the call looks like a bug unless you already know what linkToDataFort expects. From how the values are used, the first string is the LKM trustee, the second is the appliance trustee, and the third is the key sharing group. I am renaming them to lkmTrustee, applianceTrustee and keySharingGroup, and dfc to lkm.

I am not reordering the parameters, because every caller would then have to change and a swap could slip in without anyone noticing. Keeping the positions means callers still compile and behave the same. The calls inside keep their positional mapping, so what linkToDataFort and linkToLKM receive stays the same, including the early return when lkm is null. Javadoc or call sites that describe these arguments still need a look. A test only needs to confirm that the same values reach linkToDataFort and linkToLKM as before.